The product image helper in ImageLoadUtils is being consolidated under one name. The home zone product list still calls the old center-crop helper. Callers need to move to the consolidated helper so the adapters keep compiling and the product images load with a center crop and the default placeholder as before.

The home zone product adapter's convert currently loads the product image through ImageLoadUtils.setImageCenterCrop. It passes the holder, R.id.iv_home_zone_product_image, item.imgUrl and the appCore img_default mipmap as the placeholder. The image helpers are being renamed so that the holder-based loaders share one naming pattern, loadCenterCropImageInHolder and loadImageInHolder. The goods adapter, the merchant goods activity and the user video fragment are moving to these names too. The merchant goods activity drops a holder extension form and calls the static ImageLoadUtils method instead. I am following that static form rather than an extension on BaseViewHolder.

The fix here is a one-line rename. The arguments stay the same, in the same order: holder, view id, URL and placeholder. The name and price text bindings are unchanged. I still need to check that no other caller of setImageCenterCrop remains in the project before the old name can go. A test or manual check should confirm that the home zone product image still loads center-cropped and falls back to img_default.